Customers have no credit limit on record, so nobody can see how much credit a customer is allowed, or how much is still available against what they owe. We want a per-customer credit limit that is stored, editable on the customer form, and usable in reporting.

The Customer entity today persists the code, name, phone numbers, status and so on, but nothing about credit. I'm adding a creditLimit field mapped to a CreditLimit column, declared as not optional and not nullable like Status. I'm using a primitive double, not a wrapper, so a new customer starts at zero rather than null. That keeps the planned Credit report's arithmetic (limit less outstanding) simple. The setter follows the existing pattern and fires "creditLimit" through changeSupport, so beans-binding on the customer form picks up edits the same way it does for phoneNo1.

The database needs a non-null CreditLimit column with a default, probably 0, so existing rows stay valid. That is still to check against the schema scripts. The master form needs a field bound to the property, and the Credit report reads the column directly. The tests should pin down two cases: a customer given a limit of 1000 shows that limit less its outstanding balance as available, and a customer never given a limit shows zero.